The screen-orientation player names its lyric refresh runnable `progressTask`, but all it does is refresh the lyric view every 200 ms. The name misleads anyone reading the touch listener or the activity. The refresh task should carry a name that says what it actually does, with no change in behaviour.

In the touch listener for the orientation view, touch-down removes `orientView.progressTask` from the handler so the refresh loop can't overwrite the line being dragged over. On release it posts the task again, but only if `getAudioState()` returns 100. The runnable behind that field, OrientUpdateTask, returns when there is no play service. Otherwise it calls `refreshLyric()` and reposts itself after 200 ms. It has nothing to do with progress, so the field name is wrong.

I'm renaming the field in ScreenOrientView to `lyricRefreshTask` and updating every reference together. That covers this listener, the task's own repost and comment, the playing/paused state handler, and `onDestroy`. The landscape view's runnable gets the matching name, `lyricRefreshRunnable`, so the two views stay consistent. A rename can't change behaviour, so the only check needed is that the project compiles with no stale reference. The remove-on-down and repost-on-up-when-playing flow should behave exactly as before.